Sound and music lookups in MusicFactory rely on manual casts from their caches, and the loader code uses inconsistent parameter names such as musictype, mType and musicfactory. The audio code should be type-checked by the compiler and consistently named, so it is easier to read and maintain.

Right now getSound and getMusic pull a value out of the sounds and music caches and cast it to MuteableSound or MuteableMusic. That cast suggests the caches are declared without element types. A wrong entry would then only fail at runtime with a ClassCastException, not at compile time. The cleaner fix is to give both cache fields proper key and value types, MusicType to MuteableSound and MusicType to MuteableMusic. The casts can then go. Keeping the casts and just suppressing warnings would leave the weakness in place. Behaviour stays the same: a cache miss still builds a new wrapper from loader.load(musicType) and applies the muted state.

The field declarations, and anything else that puts values into these caches, need a look so they match the new types. Alongside this, I'll rename the parameters in SoundLoader and OggSoundLoader to musicType and musicFactory, without changing behaviour. A test should confirm that repeated getSound and getMusic calls for the same MusicType return the cached instance.